Several PDF print tests each repeat the same loop over an inline array of expected strings, asserting that each appears in the extracted text. This boilerplate clutters the tests. A single shared check is wanted: it should fail naming the missing string, so that each test lists only what it expects.

Today ChiavePosizioneTest, StampaModelloSvcTest, GestoreValoriStampaTest and CreatoreTabelleEsitoISATest all repeat the same pattern. Each builds a new String[] of expected fragments, loops over it and calls assertTrue(atteso, ….contains(atteso)) on its extracted text, which is testo in most tests and grezzo or formattato in GestoreValoriStampaTest. Using the fragment as the message is useful, because a failure names exactly what is missing. The duplication is the only real problem. StampaPdf already holds the shared helpers these tests use, stampa and testo, so a static varargs method there, contiene(String testo, String... attesi), is the natural home. I keep the per-item assertTrue with the fragment as message rather than switching to a single aggregated assertion, which would lose that precision.

The helper stops at the first missing fragment, the same as the current loops. StampaPdf now imports org.junit.Assert.assertTrue, which ties it to JUnit. That is fine as long as StampaPdf lives under test sources, which is probably the case but worth a look. In ChiavePosizioneTest the assertTrue import becomes unused and goes. The other test classes still use assertFalse or assertEquals, so I need to check which of their imports stay. Existing tests already exercise the helper. CreatoreTabelleEsitoISATest normalises whitespace before calling it, and that stays the caller's job.